The editor activities SuitAct and EditGymAct keep their save-screen interstitial ad in a public field named adHelper. The name suggests a helper object rather than the ad itself, which misleads readers and tests. The field's name should say it holds the loaded interstitial shown after saving.

Today both activities declare a public AdManagerInterstitialAd called adHelper. AdLoadCallback.setAd stores the loaded ad there. AdShareRunnable and ShareLaunchRunnable read it after starting the share intent, show it if it is non-null, and set MainApplication.adShowing. The field holds the ad itself, not a helper, and it is only used for the save/share flow, so I am renaming it to saveInterstitial. This is a plain rename with no behaviour change. The null check before show() and the rule that adShowing is set only when an ad is actually shown stay the same.

Every reference has to move together: the two field declarations, setAd in AdLoadCallback, the local variables in both share runnables, and the class comment on AdLoadCallback that mentions the field. The assertions in the editor tests also need updating. They check that the field is non-null after setup when online and null after the ad is shared. I still need to search the project for any other adHelper references, for example in onDestroy or other code that clears the field, so nothing is left pointing at the old name.